The setup code that wires the reorderable table list in TableSettingActivity is hard to read. It looks up the same RecyclerView twice under the names recycleView1 and recycleView2, which look like typos and say nothing about their roles. One is used for the layout manager and the other for the adapter. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the method calls _$_findCachedViewById(R.id.recycleview) twice. It runs the not-null check on each result, gives the first a LinearLayoutManager and the second the TableSelectAdapter held in mAdapter. If mAdapter is unset, it throws an uninitialized-property exception before the adapter is set. Both lookups return the same view. The numbered names recycleView1 and recycleView2 hide that and read like a misspelling of RecyclerView. I plan to call the first one recyclerView and the second one listView.

I could merge the two lookups into one local. That would be tidier, but I want a pure rename here so the control flow and the number of calls stay exactly as they are. The "recycleview" string in checkExpressionValueIsNotNull stays as it is, because it names the view id, not the local. The name recyclerView also appears as the onMove parameter in the ItemTouchHelper callback. That parameter lives in its own scope and shadows the local, so onMove keeps using its argument. I should still check this compiles cleanly. SettingActivity gets the same kind of rename, `i` to targetId in its click handler. No test should see any change: the list still shows in saved order, reordering still works, and a missing adapter still fails the same way.